There is no check that pressing Stop during a headset search actually ends the search. If the search keeps running, the headset can appear in the list after the user stopped it. We want a test that fails in that case, so the Stop command's behaviour stays dependable.

HeadsetFailureTest drives the phone through Phone.command, Phone.shows and Phone.items, but no test exercises Stop while a search is under way. The risk is that Stop only changes the UI while the inquiry goes on in the background and later fills the list. I plan a test that opens the browse screen with Strings.browseLabel, waits for Strings.DEFAULT_TITLE, sends START_LABEL and then STOP_LABEL straight away. A stray search would surface the headset only once the inquiry finishes, so checking the list right after Stop proves nothing.

The inquiry takes about 3 seconds in this setup. I sleep 5000 ms to get past that with some margin, then assert that Phone.items() is empty. A fixed sleep is crude, but waitFor cannot help here because I am proving that something does not happen. Finally I press BACK_LABEL and wait up to 5000 ms for Phone.current() to return to canvas, which shows that Stop leaves the screen usable and navigable.